On the "Me" screen, the "switch account" confirmation dialog is opened through a chain of calls with unreadable, meaningless names. The screen should show that dialog through the popup library's normal public builder API. It should also observe the user info the usual Kotlin way, so the screen stays readable, maintainable and compiles against the current view model.

Right now, tapping the switch-account control inside `withUserFragment` builds a `BaseCenterHintDialog` with the prompt "是否切换其他账号？". It hands that dialog to `mh.a_2.b_2(requireContext()).a(...)` and then calls `.H()`. Nobody can tell from those names what the calls do, and they depend on an odd entry point rather than the popup library's own API. I'll replace the chain with `XPopup.Builder(requireContext()).asCustom(...).show()`, which is the library's documented way to show a custom popup. The dialog's lambda stays the same: it resolves `/user/user_info_service` through ARouter, casts the result to `UserService` and calls `logout()`. That cast still throws if the path yields another type, and I'm leaving that behaviour as it is. `BaseCenterHintDialog` probably needs to be an XPopup custom popup type for `asCustom` to accept it, so I should check its base class.

In `createObserver`, I'll switch `getUserInfo()` to the `userInfo` property. That is probably a matching change in `AppViewModel`, so I need to confirm the member exists with a getter, or Kotlin won't resolve it. A test should confirm that the dialog appears when the button is tapped, and that confirming it triggers logout. It should also confirm that `updateLoginButton` still reacts to user-info changes.